Across the activities, toasts are shown by passing a bare 0 as the duration, both to Toast.makeText and to the base class ShowToast helper. The screen that lists the people something is shared with does this in its load-more, empty-page, HTTP exception, status-failure and delete-handler paths. The literal hides intent, lint flags it, and a reader has to remember that 0 means the short duration. Every toast should instead name its duration with the framework's short-duration constant. What users see should not change at all: each message keeps its text, its timing and the point where it appears.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the "no more data" toast when a later page fails, the message toast when the first page comes back empty, the http_exception and codeToString(statusCode) toasts in the two error callbacks, and the four cases in the Handler's handleMessage. In the Handler, -1 and 0 are the connection and network errors, 1 is a successful delete that resets page to 1, clears sharePersons and calls requestData(1), and 2 is a plain message. All of these work, because 0 is the value Android gives the short duration. The trouble is readability and lint. makeText expects one of the named duration constants, and a raw int hides that.

I'll pass Toast.LENGTH_SHORT everywhere. It is the same value, so behaviour stays identical. I thought about adding a small helper in this activity, or routing these calls through the base class ShowToast, as the other activities do. That would widen the change and move Handler calls that use SharePersonActivity.this. The aim here is only to name the constant, so each call keeps its shape. The message text, the Context argument and the surrounding logic stay untouched, including page-- before the toast and the delete refresh sequence.

The same 0 literal appears in calls to ShowToast in other activities: login, forgot password, reset password, share, and probably more. Those get the same replacement. Any file that doesn't already import android.widget.Toast needs the import, or it won't compile. This activity already calls Toast.makeText, so it has the import. I should also search the whole project for other makeText or ShowToast calls that still pass 0 or 1, and check what parameter ShowToast declares. It probably forwards the int straight to makeText.

There's no behaviour to test beyond what exists. A build with lint should stop reporting the wrong-duration warning for these calls. A quick manual check is enough: trigger an empty first page, a failed later page, a network error and a delete, and confirm each toast still appears for the short duration with unchanged text.